MainActivity wires several of its callbacks through helper classes with opaque names such as z_2, j0_2, y2_2 and k0.d_2. One of them, n0_2, even lives in the androidx.lifecycle package, and most are picked by a bare integer code. Reading the activity, you cannot tell which object handles package broadcasts, search edits, pull-to-refresh, the permission retry or the list-commit callback without opening each class and tracing its codes. I want each of these hooks to have a clear, purpose-named home in the app's own package, with behaviour unchanged, so the activity is readable and safe to maintain.

Today the activity builds its package receiver as `new z_2(1, this)`. It passes `new k0.d_2(this)` to the swipe refresh layout, `new y2_2(this, 2)` to the search field, `new androidx.lifecycle.n0_2(2, this)` to the first-launch storage permission request, and `new j0_2(this, 3, finalFiltered)` to `adapter.submitList`. The focus styling uses `FocusStyleListener2`. The integer arguments suggest that at least some of these classes are shared switchboards. The same class does different work depending on a code, so the call site says nothing about what happens. The package names add to the confusion. A project class sitting in `androidx.lifecycle`, and others in single-letter packages, look like library code when they are not.

I'll give each hook its own small class in `app.store`, named for what it does. `PackageChangeReceiver` reattaches installed versions through `AppRepositoryKt.attachInstalledVersions` and calls `refreshTexts`, but only when `activity.apps` is non-empty, so an empty list is left for the loaders. `SearchWatcher` stores the trimmed, `Locale.ROOT`-lowercased text as `searchQuery`. It toggles `btnClearSearch` on whether the raw text is empty, treats a null `Editable` as "", and refilters. `PullToRefreshListener` simply delegates to `ToolbarClickListener` action 4 on `btnRefresh`. `ListCommitCallback` recomputes the empty view after the diff commits. It shows it only when the tab is not `Section.THEMES`, the list is empty and `layoutLoading` is not visible. Before deleting the old paths, I need to confirm that each of these matches what the corresponding code branch in the old classes did.

I'm not splitting everything into one class per code. `n0_2` still has two real uses. Code 2 creates the download folders on first launch, and code 3 presses the self-update button again. Both are "retry after permission is granted" actions, so I'll move and rename it to `PermissionRetryAction` and keep the code and target fields. Splitting it would only duplicate the small shared shape. In the same way, the focus listener keeps its `kind` of 0 for nav containers and 1 for toolbar controls. It only gets the clearer name `ControlFocusStyleListener`, since both kinds are styling of the same controls. The new single-purpose classes drop their integer code entirely, which removes the chance of passing the wrong one.

Other callers have to follow. `UpdateDownloadClickListener` builds `new androidx.lifecycle.n0_2(3, primaryButton)`. It, and the comment next to it, must switch to `PermissionRetryAction`. The moved classes lose their now-redundant `app.store` imports because they sit in that package. The activity drops its `f.*` and `j.*` imports and gains the new ones. I also need to check whether `z_2`, `j0_2` and `y2_2` have other codes still used elsewhere. If they do, those classes stay for now. If not, they can go.

On edge cases, the commit callback is the one with timing significance. `submitList` diffs off the main thread, and the loader's visibility may change before the commit. That is why the empty-view check runs again in the callback, not just right after submission. The receiver's empty-list guard matters because a broadcast can arrive before the first load. Whitespace-only search text clears the query but still shows the clear button, because visibility is based on the untrimmed text. I'm keeping that as it stands rather than changing behaviour in a rename.

Tests should pin the observable behaviour. Typing "  Foo " should yield `searchQuery` "foo" with the clear button visible, and clearing the text should hide it. A package broadcast with no apps loaded should leave `apps` untouched. The empty view should stay hidden on the themes tab or while loading. A pull-to-refresh should trigger the same path as the refresh button. Permission retry codes 2 and 3 should still create folders and re-press the button respectively.